The binding classes, ItemStatusBindingImpl among them, declare their constructors with an unclear type name, androidx.databinding.f_2, instead of the data binding component type they actually take. That makes them hard to read and inconsistent with the rest of the library. The constructors should take the proper, readable component type.

Right now both ItemStatusBindingImpl constructors take an androidx.databinding.f_2. One is public and takes the component and the view. The other is private and also takes the objArr view slots. The public one forwards to the private one through ViewDataBinding.a(component, view, 3, ...). The private one passes the component on to super. What f_2 means is unclear. The value is plainly the DataBindingComponent, so I am changing both signatures to androidx.databinding.DataBindingComponent. The constructor bodies, the view-slot layout and the dirty flags stay as they are.

The same renaming has to be done in the sibling bindings: TripSummary, TripDetails, ProfileItem, SingleText and ListScreen. Some of them also have other unclear types to fix. Their readable names include kotlin.Pair, ObservableField, ObservableBoolean and ContextCompat. The base binding class and ViewDataBinding.a probably need to accept DataBindingComponent too, and I still need to check that they do. A compile of the whole module is the real test. If any super or helper signature still expects the old type, the build should fail.